The three-answer question dialog always puts the standard cancel text on its third button and makes callers pass a details argument, even when they have none. The Open Project question needs its own cancel label and no details. Showing a custom dialog should also be callable under a "confirm" name, like the other confirmation calls.

Right now `Dialogs.confirm` builds its options array with `Labels.cancelText()` hard-wired as the third entry. It wraps message and details through `body` and maps the `JOptionPane` index to `FIRST`, `SECOND` or `CANCELLED`. A caller like `OpenProjectAction` passes `null` for details just to reach the three-button form. It has no way to choose the cancel label. I don't want to add a cancel parameter to `confirm` itself, because every existing caller would have to change. Instead I'll move the `showOptionDialog` call into one private `ask` that takes the prebuilt body and the cancel text. `confirm` and a new `chooseOption` (no details, explicit cancel) both delegate to it. That way the default-button choice via `secondDefault` and the index-to-result mapping live in one place.

I'll also add a `confirm(Dialog, DialogHost)` overload that simply returns `showDialog`. It returns true only when the user confirmed. `ShowHistoryAction` can then read as a confirmation call.

Callers then need updating. `OpenProjectAction` should switch to the new call and supply `Labels.cancel()`. Its result check against the returned values still needs a look, so that it compares against the `Dialogs` result values. A test should pin down that pressing cancel or closing the window yields `CANCELLED`. It should also check that the default button follows `secondDefault`.